The bloomery job tests leave two behaviours unchecked. Nothing confirms that laying cob bricks on a block without a sturdy top, such as short grass, is refused. Nothing confirms that using the block beside a stone bloomery furnace makes its menu report pumping. Both should be pinned down so that later changes cannot quietly break them.

The test in BloomeryJobsTest already covers drying the clay bloomery and placeholders that give back every brick when either half is broken. It does not cover the rule that a build must sit on a block with a sturdy top. I am adding a case that places SHORT_GRASS at an unused coordinate, 6006, 64, 0, away from the other placements, and uses bricks on its UP face. Since grass has no sturdy top, I expect InteractionResult.FAIL, not a quiet pass. I am also widening the comment above that section to mention the rule.

In the stone bloomery section, the loop ticks the level until READY and then checks menu.hasBellows(). Nothing yet checks that a player working the bellows registers on the menu. Before that loop I use the block to the EAST of pos from above with an empty hand and assert menu.isPumping(). This probably depends on the bellows sitting east of the furnace in the existing setup. I should confirm that layout, and that isPumping is true right after the interaction, before I rely on it.